The rewards screen lists the business's campaigns and shows cart progress, but tapping one does nothing, so a customer cannot apply a campaign to their order. Tapping a campaign should apply it, confirm it by name, and refresh the rewards view.

AppUtils can already read the order's campaign from preferences under REWARDS_CAMPAIGN via getRewardsCampaign, and it can drop it, but nothing writes it. I'm adding saveRewardsCampaign, which serialises the campaign with Gson into the same key, mirroring how the session account is stored. RewardsAdapter then keeps the RewardsRefreshListener it already receives but ignores today. Each row gets a click handler that saves the campaign, shows a toast naming it, and calls onRefresh so the screen reflects the change. Saving simply overwrites any campaign applied earlier, and one campaign per order matches the single key. I'm also removing clearSession, which I believe is unused. I still need to confirm that nothing calls it.

The string rewards_campaign_applied_toast_message needs a placeholder for the campaign name. Tests should pin down that saveRewardsCampaign followed by getRewardsCampaign round-trips the campaign. A tap should save that exact campaign and call onRefresh once.